The account binding screens (the accounts manager, both select-bind-account screens and the phone verification flow) now call the navigation helper under names it does not provide, so the project does not build. Those names are needed to open the Taobao, net-bank and broker bind screens, the phone check, and the bank and broker conversions. They must behave exactly like the helpers that exist today, and existing callers of the current names must keep working.

Today Navigator offers openBindTaoBao, openBindNbkBank, openBindBroker (with a request-code overload taking an Activity), openPhoneVerify, toNbkBank and toLinkBroker. The screens that use them now use other names. The accounts manager re-logs a bound entry through startTaoBaoBind and startNbkBankBind and converts the bank with toBankData. The older select screen uses resolveBank and resolveBroker, and the newer one uses toLinkBank. None of these exist yet, so each call site fails to compile. The names openBindBrokerForResult and openVerifyPhone are probably wanted by other callers too.

I will add each missing name as a thin static method that only calls the existing one with the same arguments and returns its result. openVerifyPhone stays void like openPhoneVerify. I could instead rename the originals, but other code probably still calls openBindTaoBao, toNbkBank and the rest, so a rename would break those callers. I could also point every caller back to the old names, but several screens changed together, and aliases are the smaller edit. Because every alias only delegates, there is a single place that builds the lanrovan:// links and does the conversions. A null bank or broker gets whatever handling toNbkBank and toLinkBroker already have, and the older select screen depends on a null broker result to show its message.

A test should check that each alias gives the same result as its original. It should cover the boolean from the open calls, and the converted TDNbkBank or TDBroker for a sample input and for null.